Many Robolectric tests begin by calling AppStart.hostStorage() by hand before they touch storage, UserInfoManager or the network helpers. A test that forgets the call behaves differently. Tests should get the same storage setup the app gets, without each one having to remember a manual bootstrap call.

Right now tests such as creatingARoomAsksForAPhoneAndTheRulesFirst and teenModeRefusesCharging in UserVerifyHelperTest call AppStart.hostStorage() first and then do their own setup, such as Utils.init and UserInfoManager.putAccessToken. The same call is repeated in RoomDbHelperTest, CheckCacheMsgTest, BehaviorReportHelperTest, and many activity and fragment tests. Sometimes it sits in @Before, sometimes at the top of a test. This is a per-test ritual. If it is missed, state like UserInfoManager or RoomDbHelper.checkStorage probably runs against storage that was never set up.

I want that setup to happen once, where the test environment starts, the way the app's own start does it. Then I can delete the call and its import from every test. I'll leave the other per-test setup, such as Utils.init and putAccessToken, where it is, because those are per-test choices and not environment setup. The other changed files need the same cleanup. Files not yet looked at still need a check for leftover calls. The existing tests, run without the manual call, should still pass. That shows storage comes up on its own.